On the VOD grid, the "previous page" and "next page" cells are detected through ApiResponse methods named isSilent() and isLoggedOut(). These names say nothing about paging and mislead anyone reading the grid adapter, the activity or the tests. The paging markers should read as what they are, with no change in behaviour.

Today, VodGridAdapter decides whether a cell is a real film or a paging cell with isSilent() and isLoggedOut(). For those two markers it blanks the cover image. In the title block, a real film gets getName(). An isSilent() cell gets prevPageLabel, or nextPageLabel when flag is non-zero. ChannelsActivity.openFilm reads the same flags to move vodPage down or up. Both checks compare status by reference against fixed entries in keys, so only the matching setter turns them on. The names seem to come from an unrelated login or notification idea, and that hides what they do.

I'm renaming the pair on ApiResponse to isPreviousPage()/isNextPage(), with setters to match. I'm also renaming the listener field to detail. A thin alias that wraps the old names would leave the confusion in place, so I'd rather not add one. Every caller has to move in the same step: this adapter, openFilm, ChannelSourceTest, VodTest, and whatever sets the markers, which probably lives in the page builder and still needs checking. The tests should keep asserting that the first item is the previous-page cell and the last is the next-page cell, with the same grid counts as before.